Toast calls across the sell-car screens, including SellProgressActivity, pass a bare literal 0 as the duration to XinToast.makeText. That hides the intent and invites mistakes. Every such call should state its duration with the standard Android named constant for a short toast, with behaviour unchanged.

In SellProgressActivity, when checkAdvice.is_show equals "0", the code shows checkAdvice.tips through XinToast.makeText with a duration of 0. Any other value, null included, opens the web view instead. That 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the framework constant keeps the behaviour and makes the meaning clear. I'd rather use the platform constant than define a local one, because XinToast's signature appears to mirror Toast's. It's probably worth a quick check that XinToast reads 0 as short, as Toast does.

The same pattern appears in many sibling classes, such as the public car list, the dialogs, the presenters and FastSellCarActivity. They all get the same treatment, and each file that does not already import android.widget.Toast needs that import. A comment in the adapter still says that duration 0 is passed straight through, so it should be reworded. No test change is needed beyond making sure the build succeeds and the toasts still appear briefly.